In the Java generated for anonymous structures, `_hx_getKnownFields` builds its result in a local called `tmp`. That name doesn't say what the map holds, so the output is harder to read and debug. The local should have a descriptive name, and behaviour must stay exactly the same.

Right now `_hx_getKnownFields` in Anon3 creates a fresh `haxe.ds.StringMap<java.lang.Object>` and calls `set` for HALF_PI, HALF_PI2, PI, REC_A, REC_B and REC_C, boxing each double. Then it returns the map. The local is called `tmp`, which is a throwaway name for what is really the method's whole result. The same `tmp` appears in every Anon class's `_hx_getKnownFields`, so the fix belongs everywhere that pattern is emitted, not just in this file. I'll name the local `knownFields` to match the method.

It's a pure rename. Field order, keys, the per-call allocation and the boxing all stay as they are, and the existing comments stay correct. One thing still needs a look: these classes are probably produced by a shared emitter, so the rename should happen there, and then all the Anon outputs should be regenerated together so none keep `tmp`. A test would check that each regenerated class returns a map with the same keys and values as before, and that nothing still references `tmp`.